The string fields that hold parsed weather data in the city dialog and the widget provider have names unrelated to their contents. Wind speed sits in a "time" field and the "cod" response code in a "pending city" field, which makes the parsing and display code misleading to read and risky to change. Each field should be named for what it actually holds.

In CityDialog, the update task puts the "cod" value into pendingCity and wind "speed" into timeLabel. It puts "temp", "temp_min" and "temp_max" into countryLabel, humidityLabel and windLabel. Humidity goes into descriptionLabel, the icon into dateLabel and the description into iconLabel. MainActivity mirrors this, with cityJsonValue for "cod". The names look like leftovers from other uses, and anyone reading the widget code is misled. I'll rename each field after its JSON source: responseCode, speedText, temperatureText, minTemperatureText, maxTemperatureText, humidityText, iconCode and descriptionText. selectedCityName probably holds the formatted condition text, so it becomes conditionText. cityLabel and selectedCountry keep their names.

This is a pure rename, so behaviour must not change. The tasks reach these fields directly through cityDialog and mainActivity. Because of that, WeatherUpdateTask, MainWeatherTask and every other reader and writer have to change in the same step, and I'll still check whatever draws the widget. I'm keeping the two classes' names identical so the parallel task code stays easy to compare. The float fields are out of scope here, though their naming still needs a separate look. A check should confirm the project compiles. For a sample "200" response, the widget should show the same temperature, humidity, icon and capitalised description as before.